The infection details screen code refers to Compose, lifecycle and Kotlin function types through short names that say nothing about what they are: the compose view, the lifecycle owner, the observable scan state, the observer, the state holders and the lambda types. The same goes for calls such as reading a lazy value or subscribing to the scan state. This makes the screen hard to read, review and maintain. The screen should name these as the standard AndroidX and Kotlin types and methods they are, and its behaviour must stay exactly the same.

Today the fragment builds its UI with `new bsr(context, null, 6, (byte) 0)`, subscribes to `getPresenter().getScanState()` (typed `ddh`) with `isCompatVectorFromResourcesEnabled`, casts `requireActivity()` to `dda`, and wraps the handler as `ddq`. Inside `ContentComposer` the show flag, details state and enabled flag are held as `aue`. The presenter is read from `presenterLazy.dispatchDisplayHint()`, and the lambdas are cast to `ngr` and `nhe`. From how they are used, these are plainly ComposeView, LifecycleOwner, LiveData, Observer, State, Function0 and Function2. It is unclear why they carry such names. Nothing is broken at runtime. The cost is that nobody can follow the screen without first working out what each letter soup stands for.

My plan is to name the real types and methods directly. The imports become `ComposeView`, `LifecycleOwner`, `LiveData`, `Observer` and `State`. `presenterLazy` is read with `getValue()`, and the scan-state subscription uses `observe(lifecycleOwner, (Observer) ...)`. `getDetails` returns `state.getValue()`, and the casts become `Function0` and `Function2`. The `bsr` constructor call passes a null attribute set, a mask of 6 and a byte marker, which looks like a defaults-filling overload. So `new ComposeView(context)` should be the equivalent call, and I want to confirm that the defaults line up.

The learn-more initial value is the subtle spot. The code reads the raw field `learnMoreData.setBoundsViewOutlineProvider` and turns the `ddh.cancel` marker into null. That is LiveData's not-set sentinel, and `getValue()` would probably give the same null. Still, I prefer to keep the raw read and the explicit sentinel comparison one-for-one, through a small `LiveDataFields` helper with `raw(...)` and `NOT_SET`. That way the logic is visibly unchanged, and the same helper can serve the matching check in `VpnBypassFragment`. Swapping to `getValue()` would be a behavioural argument I would rather not make in a renaming change.

The edge cases are mostly about casts that now name real interfaces. `(LifecycleOwner) requireActivity()` still throws `IllegalStateException` when the fragment is detached, and it still fails if the activity is not a lifecycle owner. `FunctionWrapper` has to really implement `Observer` for the `observe` call to accept it. The wrappers passed as `Function0` and `Function2` (`ViewModelFactory`, `ViewModelCleaner`, `UnitSupplier.INSTANCE`, the `axl.cancel` result) must be those types as well, and that still needs a check. The tick counters, the `79 / 0` branch and the composer skip test `(x & 11) != 2` are not changed by this rename.

The same renaming has to land elsewhere for this to compile and stay consistent. `ScanDetailsPresenter.getScanState()` and `getLearnMoreData()` should return `LiveData`. `SafeSearchController` moves its state fields to `MutableLiveData` with `postValue`. `ChangeMasterPasswordFragment2` switches to `ComposeView`, `LifecycleOwner` and the navigation types. `VpnBypassFragment` uses `Function0`, `Observer` and the not-set sentinel. Signatures such as `ScanDialogs.showPermissionDialog` and `nby.dispatchDisplayHint` probably need to take `Function0`, and I need to look at them.

A test should pin down the behaviour that must survive. Creating the view returns a `ComposeView` built from the inflater's context. Only a `PERMISSION_NEEDED` scan state opens the permission dialog; null and every other state do nothing. When the learn-more data has never been set, `DetailsScreen` starts with a null details state rather than a marker object. Once a value is posted, that value comes through.